Click handling in HistorySaveActivity switches on view ids, and that stops compiling once resource ids are no longer compile-time constants. The screen must keep working the same way: back, subject, the two date pickers (skipped in story mode) and save.

Today onClick switches on v.getId() with case labels R.id.ivBack, vSubject, vDateFrom, vDateTo and vSave. Every case ends in break, so nothing falls through, and an unknown id does nothing. The date cases open chooseFromDate or chooseToDate only when isFromStory is false. Case labels must be constants. When R.id fields are not final, which is probably the build setting now in use, the switch will not compile. An if/else-if chain on a local id compares the same values and has the same behaviour.

I could instead give each view its own listener. That would spread the logic out and change how the listeners are wired. The chain keeps onClick as the single dispatch point and changes the least. The isFromStory guards and their comment stay inside the date branches. Other activities need the same rewrite: HistorySyncActivity, MemoriesActivity and both handlers in HistoryFormActivity. In HistorySyncActivity the empty btnRetry case can go. A test should check that each view calls its handler, and that in story mode the date views open no picker.